The DTO and model classes mark their JSON field names with an annotation called `la.b_2`, whose purpose and origin are unclear. These classes should declare their JSON keys with Gson's standard field-name annotation, so the mapping is readable and the serialized key names stay exactly as they are now.

Right now `CuentaAtributosDto` annotates each public field with `@la.b_2(...)`. There are five: "NumeroCuenta", "Banco", "NumeroDocumento", "TipoDocumento" and "Nup". It is not clear what `la.b_2` is, and nothing in the class confirms that Gson honours it. If Gson ignores it, the fields would serialize under their Java names, which differ in case from the capitalised keys. I will import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. The constructor, fields and equals/hashCode behaviour stay as they are.

The same switch applies to the other classes using `la.b_2`, including `DocumentoAtributosDto`, `CuentaArchivoDto`, which nests this DTO under "Atributos", and `LoginRequestModel`. In the Kotlin data classes I can alias the import as `b_2`, so their annotation sites stay untouched; that needs a check that nothing else there resolves `b_2`. A test should round-trip a populated `CuentaAtributosDto` through Gson and assert the exact capitalised keys, and do the same nested inside `CuentaArchivoDto`.